The image-loading code in the political situation article screen uses Glide through opaque, single-letter names. These are hard to read and easy to break when the library changes. It should use Glide's public, readable API, and keep the same placeholder and scaling behaviour for the leader photo.

In the adapter inside PoliticalSituationArticleActivity, a non-empty url is loaded into photoView through a builder of type f, obtained from com.bumptech.glide.j.a(activity).a(url). The builder then gets d(), b_5 with images_album_default_ps_leader1, e(), and finally a(photoView). Nobody can tell what these calls do without checking the library internals. The other adapters map the same letters consistently: f to DrawableTypeRequest, j.a/with and a/load, d to centerCrop, e to fitCenter, b_5 to placeholder, and a(view) to into. I'll follow that mapping here so the whole codebase speaks one API.

I keep the call order exactly as it is, including centerCrop followed by fitCenter. The later transform probably wins, but changing that would be a behaviour change outside this rename. The empty-url branch stays untouched. A quick check should confirm the placeholder still appears and the photo still loads and scales as before.